When a user taps apply on a product's details page, the apply-click report sends the wrong product id. It should carry the id of the product the loaded details belong to. Without that, apply clicks are counted against the wrong product.

The click-apply report posts to CallUrls.CLICKAPPLY with channel_id, id, member_id and product_id. It also sends an md5 sign built from those same fields plus "serviceProd.clickApply" and a salt. Both the signed "id" and the posted "id" currently come from id_2. id_2 is probably derived from the intent extra or an earlier response rather than the product the page shows. I have not confirmed where it is set, and that needs a look. The details response already holds the product, so data.getData().getProd_id() is the authoritative value.

I use the same expression in the sign string and in the map so the signature stays consistent with the sent id. If they differ, the server would likely reject the request. data must be loaded before the apply flow runs. That probably holds because the button acts on loaded details, but I should check that the path cannot reach here with a null data. Then id_2 may become unused and can be cleaned up. A test should pin down that the CLICKAPPLY request carries the product's prod_id and a matching sign after apply.